The multi-type picker adapter does not compile against the current picker and selection packages. It imports a title-field widget from an old location and matches on a button-size enum nested in PreviewStore. It should build again while keeping cell minimum heights exactly as they are today.

The adapter imports TitleEmbedFieldView from idpoint.impl_window.common.widget. To size cells it switches on PreviewStore.ButtonSize, with COMPACT giving 16×14 dp and NORMAL giving 22×20 dp. It reads the height of that size to set cell.itemView.minimumHeight. Both references seem to point at things that have moved. The title field is now app.picker.TitledInfoView. Button size is probably a top-level app.selection.ButtonSize whose values are NORMAL and WIDE. SlidingBoxView now casts its context to PreviewStore and maps ordinal 0 to 16×14 and ordinal 1 to 22×20. I take that to mean NORMAL is the old COMPACT and WIDE is the old NORMAL, and I'll confirm this against the enum declaration.

I'll import TitledInfoView under the alias TitleEmbedFieldView, so the rest of the adapter that uses that name stays as it is. I'll import ButtonSize and move the when branches to NORMAL and WIDE, keeping the same dp values so heights don't change. The when has to stay exhaustive. A test should check 16×14 for NORMAL and 22×20 for WIDE.